The DataManager lookups still cast values they pull from the data maps, though those maps are already typed. The casts clutter the code and cause redundant-cast warnings. Remove the needless casts here and in the related classes, with no change in behaviour.

In DataManager, getPlayerStringFromSportslineID casts the lookup from sportslineIDsToPlayerStringsMap to String. The method that returns a draft casts the lookup from preseasonDraftsMap to PreseasonDraft, and getTransactions casts the lookup from transactionsMap to List<Transaction>. These casts are probably left over from before the maps had generic types. If those fields are declared with matching type parameters, the casts do nothing at runtime, and the compiler flags them as redundant. I still need to check the field declarations in the data class to be sure. If any map is raw, dropping its cast will not compile. A missing key still returns null either way, so the null check in getTransactions behaves the same.

The same cleanup applies elsewhere. TeamDefinition.getTeamDescription casts a lookup from its sorted map. TeamTimePeriod.toString casts getWeeks().last() to Week, and that cast can go along with its import. In RostersBuilder the iterator is raw, so I keep the element as Object and drop only the pointless cast to Tradable. Nothing changes in behaviour, so a clean compile with no new warnings is enough to check, and existing tests should pass unchanged.